When the SDK is started with a missing APPID, APPKEY, private key or channel, init reports each one as a 103 error but still contacts the server. That produces an extra server error, and the init dialog can stay on screen. A network failure, or a failed or unexpected server answer, also reports 103 while leaving the dialog showing. Every init failure should end with the dialog gone. When settings are missing, only the missing-setting errors should be reported and the server should not be asked.

In `getData` each blank setting fires `callBack(103, "...未设置！")`, but nothing stops the method. It goes on to `runOnUiThread` and the request, so a game with no appid also gets the server's refusal, and the dialog is left to whatever the response does. In the response handler, `onFailure` and the outer failure `else` only call the listener. The inner branch that checks the returned data has no `else` at all, so when that check fails it falls through into the Xiaomi-notify and later success-path code with no init error reported.

I want to keep reporting every missing setting, not just the first, so the developer sees them all at once. So I collect an `unset` flag across the four checks, and after the last one I call the existing `close(false)` and return before any UI-thread work or request. For the three response-side failures I call `close(false)` and then the "榴莲SDK初始化失败" 103 callback. I close first so that a game reacting to the callback, perhaps by retrying init, probably does not find the old dialog still up. The new inner `else` returns after reporting, so nothing in the success path runs on bad data.

Tests should pin down several cases. With blank appid, appkey and private key, the dialog closes and the calls are exactly the three "未设置" messages, with no server error after them. A server refusal of a valid-looking setting still reports its 103 and closes the dialog. With the server stopped, the failure callback arrives and the dialog stops showing.